Every screen that shows an order's type label (the assign-team dialog and the order and team-detail list rows) formats the raw request type through a standalone helper call. We want that formatting called directly on the request-type string, the same way everywhere, with the labels users see unchanged.

Right now the dialog fills tvOrderType by passing orderVO.requestType into a top-level capitalizeRequestType helper. The view holders for new, accepted, history, remaining and completed orders do the same with data.requestType. I am turning the helper into a String extension with the same name, so each call site becomes requestType.capitalizeRequestType(). That reads more naturally and makes it clear what is being formatted. I am keeping the existing name instead of adding a new one, so the call sites stay easy to recognise and nothing else needs renaming. The helper's definition and its imports have to move along with it. I still need to check whether requestType is nullable. If it is, the receiver needs to be String? so the dialog and the rows keep their current behaviour.

In the dialog, both branches of the on_call check already set the same text. That redundancy is separate from this refactor, so I leave it alone. A unit test should pin down that the extension returns exactly what the old helper returned for "on_call", for other request types, and for null if the type is nullable.